In the advanced settings of a camera that is not a running (battery) one, each row opens a picker and the choice is remembered, so reopening the row shows it. The choice never reaches the camera, though. Changing detect mode, time zone and daylight saving, the lighting on/off schedule, the LED, or per-channel detection looks saved in the app while the camera keeps its old behaviour. Only the time stamp and masks screens, which send on their own, take effect. Once a picker returns, its choice should also go to the camera, and the class description should say so.

Today `onActivityResult` takes the picker's result and copies `IndexOfFunctionItems` into the row's intent as `SelectedItem`, and nothing else happens. The activity already holds `device`, but the picker results are never turned into requests. That is the whole gap. Time stamp and masks work only because their own screens talk to the camera.

I could make each picker send its own request, the way time stamp and masks do. But then every picker would need the device, and they are plain choosers today. This activity already has the device and already gets every result in one place. So I'll add a small `sendChoice(requestCode, data)` and call it in the branch that stores the choice, right after `SelectedItem` is put. It switches on the request code: 1 is detect mode, 2 is time zone, 6 is the lighting schedule, 9 is the LED and 10 is channel detection. Any other request code falls through and sends nothing. Each request is one byte per value. Detect mode carries the item plus the day, night and IPD sensitivity bars. Time zone carries `index_TimeZone` and the daylight-saving flag as 1 or 0. The LED request is the item alone. Channel detection is the channel, item and day. Those requests are padded with zeros to four bytes. The lighting schedule takes eight bytes: on-enabled, hour, minute and week, then the same four for off.

The request numbers need constants in `CameraDevice`: 300, 302, 304, 306 and 308, where each reply is the request plus one. I'm not waiting on those replies here, and only the sending matters for this piece. The `(byte)` casts truncate, so every value has to fit in a byte. The hours, minutes, indexes and bar positions here probably do, but week masks should be checked. Missing extras fall back to defaults: 0 everywhere, except the time zone, which falls back to 29. A picker that returns no extras would therefore send those defaults. The class comment also has to change, to say that a picker's choice is sent to the camera as well as kept.

A test against a fake camera end should pin down the type and exact bytes for each of the five request codes. That includes the boolean-to-byte mapping, the eight-byte schedule layout and the zero padding. It should also check that reopening a row still shows the choice, and that an unhandled request code sends nothing.